TeamScreenBindingImpl still calls the data-binding base class through short, unclear single-letter methods (i(), c(), t(BindingVariable)) and depends on a separate BindingVariable type. It should use the standard ViewDataBinding API like the other binding classes, so it compiles against the real androidx base class and stays readable.

Right now executeBindings finishes by calling includedLayout.i() directly. The two setters mark their dirty bit (0x4L in one, 0x2L in the other) and then call this.c() before requestRebind(). Variable dispatch goes through t(BindingVariable), which always returns false. None of those names match what androidx ViewDataBinding offers: running the included binding's pass, notifyChange(), setVariable(int, Object) and the abstract onFieldChange. The sibling bindings (LeaderBoardBinding, ShopProductBinding, OrderListBinding2, ScreenHeaderBindingImpl) are being moved to that same API, so this class has to move with them.

I'll replace the include call with executeBindingsOn(includedLayout), which probably also skips work when nothing is pending. I'll swap c() for notifyChange() and keep requestRebind() and the dirty-bit values as they are. I'll replace t with setVariable(int, Object) returning false, and add onFieldChange returning false because the base class requires it. After that the BindingVariable import can go. I'd rather line the class up with the framework than keep local adapter methods. A test should check that each setter still ORs its bit, notifies and rebinds, and that executeBindings still runs the include.